The screen bindings for the external training detail, plan detail, IDP journey plan list and similar screens expose their action bar under the name `actionBar`. Callers expect `actionBarView`, matching the type `ActionBarView`. The binding needs to offer that name so the calling code compiles and the screens share one consistent name.

Right now `ExternalTrainingDetailBinding` keeps its `ActionBarView` in a public final field called `actionBar`. The constructor assigns that field from a parameter with the same name. `ActivityWelreTroBinding`, `ActivityPlanDetailBinding` and `IdpPlanListJourneyBinding` follow the same pattern. In `ActivityPlanDetailBinding` the constructor parameter is already called `actionBarView` but is still stored into `actionBar`, so the naming is inconsistent. The fix is to rename the public field to `actionBarView` in each binding and point the constructor assignment at it. I'll leave the constructor parameter names alone, because they are private plumbing.

One option is to keep `actionBar` as a second alias field. I'd rather not, since it leaves two names for the same view. Because this is a public field, every caller reading `binding.actionBar` across the activities and fragments probably has to switch to `actionBarView`, and I still need to check that. The static `bind` methods that look up the view and pass it into the constructor probably stay unchanged, but I need to confirm that too. A test, or at least a build, should show that each screen's binding exposes `actionBarView` holding the same view as before.